Rects parsed from JSON come out wrong. Every Rect read from an inner array gets the same value in all four fields instead of [left, top, right, bottom]. Also, each number is treated as the start of a new Rect, so one group yields several Rects. Parsing should give one correct Rect per group of four numbers.

Inside the loop over an inner array, the current code calls jp.getIntValue() four times in the Rect constructor. getIntValue does not advance the parser, so all four arguments read the same token. The while condition then calls nextToken, which moves only one number ahead. So a group like [1,2,3,4] produces Rect(1,1,1,1), Rect(2,2,2,2), and so on. That is four wrong Rects where there should be one right one.

The fix is to read the current token as left, then call nextToken before reading top, right and bottom. After bottom, the loop's own nextToken lands on the next group or on END_ARRAY. I use separate locals rather than putting nextToken calls inside the constructor arguments, so the evaluation order is explicit.

An array whose length is not a multiple of four would now misread the END_ARRAY token. The code assumes well-formed input, and I'm leaving that alone.

A test should parse two groups of four numbers and assert exactly two Rects with the right left, top, right and bottom values.